A host app that declares no <meta-data> in its manifest cannot build a FireworkRecyclerView. Its application info has no meta-data bundle, and reading the request-layout setting fails. That app should get the default, request-layout off, and the view should build as normal. A test should cover this.

Today getRequestedLayoutEnable in FireworkRecyclerView gets the application info with GET_META_DATA and calls metaData.get on the key "Firework:RecyclerViewRequestLayoutEnable". A missing key already falls back to false. A missing bundle does not: on Android, metaData is null when the manifest declares no <meta-data> at all, so the dereference throws while the view is being set up. The existing test hid this by putting an empty Bundle on the shadowed package info. That is not what such an app really has.

The fix is a safe call on metaData, so a null bundle gives false, the same as a missing key. I prefer this to requiring hosts to declare meta-data. The test should now set applicationInfo.metaData to null, which is the true state for these apps. It should check that the view builds and that smooth scrolling still runs once per view along the layout axis. The Bundle import then has no use and should go.